When a user comes back to the app it can now ask them to rate it, but only after the app has been installed for some days and used for about ten minutes. The image-approver request should follow the same kind of rules: only users who installed a while ago are asked, and never on the very first start, while their approver permission is still unknown.

Today RequestApproverTest signs in with auto-approve on, uploads a photo, starts MainActivity, pauses and restarts it, then expects RequestApproveImagesDialogFragment and taps OK. It never sets how long ago the app was installed, and it never checks what happens on the first start. Once return-to-app prompts depend on install age, which RateUsTest sets with installedDaysAgo(4), this test would probably stop finding the approver prompt at all. I'll call installedDaysAgo(8) before starting, well past a week, so install age doesn't decide the result. I still need to confirm the helper lives in ImagesTestBase where both tests can reach it.

The test should also pin down the first-start case. After the first run(1000) I'll assert that no RequestApproveImagesDialogFragment exists, because the permission is still unknown then. Only after pause, stop, restart and resume should the prompt appear. The OK path and the request being granted stay as they are, and I'll update the class comment to match.